In PasswordUtils, variables are named `str`, which says nothing about what they hold. The parameter of `isPasswordValid` is the password being checked. The local in `getPasswordRuleMessage` is the stored tip text. Give both names that describe their contents so the methods read clearly. Behaviour must not change at all.

Right now `isPasswordValid(String str)` reads a regex from the `SP_PASSWORD_SETTING_RULES` preference and falls back to a default when it is empty. It then runs `Pattern.compile(rule).matcher(str).matches()`. `getPasswordRuleMessage` reads `SP_PASSWORD_SETTING_RULES_TIPS` into another `str`. It appends that to the `psw_rule_message` string, or appends `psw_rule_default_tips` when the stored value is empty. The same vague name means two different things in neighbouring methods. The tips method also has a `tips` variable, so `str` next to `tips` is confusing.

I'll rename the parameter to `password` and the local to `storedTips`. `storedTips` keeps the preference value distinct from the assembled `tips`. A parameter rename does not affect Java callers, so nothing else has to change. The same kind of cleanup, `zipFile2` to `archive`, fits ZipUtil. No logic, preference keys or string resources change. The existing whole-string `matches()` semantics and the empty-value fallbacks stay exactly as they are. A test only needs to confirm that validation results and the composed tip text are unchanged.